Scaled dp lookups in AppUtils never find their dimension resources, so every value in 1..600 and -60..-1 quietly falls back to plain dp instead of the screen-scaled size. The lookup should match the resource naming scheme so scaled sizes actually apply, including negative values.

Right now the helper builds the resource name as the value followed by the type suffix and then "sdp", which gives something like "12_sdp" or "-5_minussdp". The scaled dimension resources are probably named with the prefix first and the magnitude after, like "_12sdp" and "_minus5sdp". So getIdentifier returns 0 for every input, and the code drops to the plain dp fallback. Nothing crashes, which is why the problem goes unnoticed, but scaling never happens. The fix is to put the type first and use the absolute value, so a negative input never adds a stray minus sign to the name. That needs kotlin.math.abs.

The range checks stay as they are: zero and anything outside 1..600 and -60..-1 still return value.dp directly. I also leave the misspelled local name diemen alone. A test should check that a positive value such as 10 and a negative value such as -10 both resolve to a non-zero identifier and return the resource dimension rather than the dp fallback. It should also check that the boundaries 600 and -60 resolve, while 0, 601 and -61 return plain dp. I still need to confirm that the dimens files use exactly this naming.